The live player screen's toolbar actions have no test coverage on a connected device: muting, taking a snapshot, recording and push-to-talk could all break without anything failing. I want one test that drives them against a connected device. It should check that mute switches the icon, a snapshot is saved as a non-empty PNG at the device's frame width, recording shows a running timer and hides it when stopped, and talk switches to its selected icon. Sessions left open by one test must also not keep running into the tests that follow.

The live player test class already covers connecting to a device and choosing a scene through a helper, startConnected(save(...)). The mute, snap, record and talk buttons on the live screen are never pressed, though. Those buttons rely on storage and microphone permissions, on external storage being mounted, and, for the snapshot, on decoding a real frame. Under the default Robolectric graphics mode, bitmap decoding probably produces nothing usable. So a snapshot test would either fail or pass without checking anything.

The new test grants WRITE_EXTERNAL_STORAGE and RECORD_AUDIO through the application shadow and sets the external storage state to MEDIA_MOUNTED. It runs under GraphicsMode NATIVE so the device's RGB_565 frame decodes into real pixels. For the snapshot, SnapRecordUtil.getSnapRecords() should hold exactly one record. Its path should end in ".png" and point to a non-empty file, and its width should be 1920, which is what I expect from the simulated device's frame. I wait for the record with TestSupport.idleUntil and a 5000 ms limit rather than assuming it is synchronous, because the snapshot probably arrives on a callback.

Recording is where elapsed time matters. After starting it, I wait until video_rec_time reads "00:00:02", which proves the timer really ticks rather than only appearing. Stopping it should set live_video_rec_time_box to GONE. For mute and talk, I check the drawable resource ids voice_close and play_talk_sel with the existing resId helper, pressing mute first and talk last.

A running recording or live session is the kind of thing that leaks out of a test. TestSupport currently resets state by clearing NativePlayer's "sessions" map. That forgets the handles but does not stop anything the sessions have started, so a session left open would keep ticking into the next test. I'll change the reset to copy the map's keys and call NativePlayer.destroy on each handle. I iterate over a copy (keySet().toArray()) because destroy probably removes the entry from the same map, and iterating the live key set would throw. Static state of other code that a session might touch still needs a look to confirm destroy releases it.

Edge cases: the snapshot count is read from SnapRecordUtil's records, and the test expects exactly one. Records left over from an earlier test would break that count, so I should check whether the shared reset clears them. The test should pin down the icon changes, the saved file's extension, non-zero size and width, the timer reaching two seconds, the hidden box after stop, and that teardown destroys rather than just forgets open sessions.